On the space recipient list screen, a failed load leaves things broken. A network error leaves the refresh or load-more spinner running. A server-side failure on load more still counts the page as fetched, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

In the response handler, the non-success branch already calls finishRefresh and finishLoadMore on ptrlContent and shows rootBean.message. It leaves `page` where the caller bumped it, though. So when a load-more request fails, the next load-more asks for the page after the one that never arrived, and those records are skipped. I step `page` back by one, but only when it is above 1. A failed first load or refresh stays on page 1, so the counter can't drop below the first page. I still need to check where `page` is incremented so the decrement really mirrors it.

The volley error handler hides space_recipient_recy and disables refresh and load more. It never finishes the gestures, so whichever indicator is active keeps spinning. I add the same two finish calls there. I leave the disabling alone. A test should cover two things. First, a failed page-2 load followed by a retry should request page 2 again. Second, after a network error no indicator should still be running.